The SVG animation dynamic-entity API is called through one-letter methods (o, m, r) that say nothing about what they do, so every card, gift and banner animation is hard to read and easy to misuse. Callers need descriptive method names with unchanged behaviour.

In the user card dialog, once the SVGA item loads, I build an SVGADynamicEntity, bind the user's avatar URL under "key_avatar" with o, and mark that key clickable with m. Other screens use r with a paint to draw text into a key. Apart from comments at two call sites, nothing at a call site tells a reader which call binds an image, which draws text and which registers a click area. The entity class needs readable names: setDynamicImage for o, setDynamicText for r and setClickArea for m. I rename rather than add wrappers so the cryptic names cannot keep spreading.

Every caller has to move in the same change, including the gift view, the red packet broadcast dialog, the preview fragment, the custom SVGA view and probably others. I keep every argument exactly as it is. Some callers pass key then value and others value then key, and that still needs its own look. A build and a check that the card avatar renders and reacts to taps should pin the result down.